The app opens its embedded web pages over plain http. These include the landscape chart page and the health-data and health-plan pages launched from the chat input panel. That traffic goes unencrypted and may be refused by the platform. Every page the app opens, and every image it references, should use https. The tests should expect the https addresses so that nothing quietly drifts back to http.

Today HealthDataAction and HealthPlanAction build their AgentWebActivity urls with the http scheme. The landscape chart activity also loads its page over http, and the web-and-chat tests assert those exact strings. The test checks the last url loaded by LandspaceWebActivity's WebView, and the url plus title extras of the intents started from the chat's data and plan buttons. The same scheme problem appears elsewhere: HealthInfoFragment's guide links, the guide base in the tabs test, and the image head prefix checked in the archives test. So this is a project-wide move to https, not a single-screen fix.

I switch the scheme and keep the path, the query building and the titles exactly as they are. userId and doctorId are still appended unencoded, and that is outside this task. Because the tests compare whole strings, each expectation has to change alongside its production string. A missed call site shows up as a failing assertion rather than passing unnoticed. In this test only the scheme changes, from http to https. The chart path and the TrendMap and PlanView query shapes stay as they are. I should still check where the chart page's base address is built, probably in a shared constant or URL helper, to confirm it now produces https.